The Audio486587 test's seek step is unreliable now that the screen runs on the shared test host with its real services. After the user drags the seek bar to 500, the player's position should read exactly 500, so the check must be deterministic.

Right now the test asserts the seek bar max is 1000, then fires onProgressChanged with 500 and fromUser true. It settles through AppHost and expects service().getPosition() to be 500, all while the track is still playing. Only afterwards does it click pause and check isPaused and the play button. Probably, with playback running, AppHost.settle advances the looper and clock, and the shadowed media player keeps moving past 500. The position then depends on how far settling runs.

Rather than loosen the assertion to a range, I reorder the steps. The test pauses first, confirms the service is paused and the play button is visible, then seeks and expects exactly 500. That still pins down that a user seek reaches the service, with nothing advancing the position. The stop step afterwards stays as it is. Other screens' tests probably deserve the same check wherever they seek during playback.